The multi-video line popup code has confusing naming and magic values. In MultivideosLineManager, the public key constant is still named after the multi-play manager, not this class. The container view's layout params use a bare -1 with a comment explaining what it means. Clean these up so the code reads clearly and matches its class, without changing behaviour.

MultivideosLineManager declares a public static constant, multiPlayVideoManagerKey, whose value is "MultiVideosLineManager". The name describes a different manager than the one it lives in, so I'm renaming it after this class and keeping the string value as it is. It is public, so every reference to it elsewhere in the project still needs a look and has to be updated with it. Keeping the value means anything keyed on that string keeps working.

In loadUi, the popup adds multiPlayVideoContainerView to listMultiPlay with FrameLayout.LayoutParams(-1,-1). A comment beside it explains that -1 means MATCH_PARENT. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the parenthetical from the comment. The rest of the comment still holds: the container is built once and dismiss() clears it. MATCH_PARENT is -1, so layout is unchanged. This fits the wider naming and constant cleanup going on in related classes. A test only needs to confirm the container still fills listMultiPlay and the key string is unchanged.